In FunctionItem, the field holding the selected text size from the theme is spelled mTtextSizeS, with a doubled "t". That makes it harder to read and search for, and it clashes with the sibling mTextColorS. It should be renamed to the correct spelling with no change in behavior.

FunctionItem reads two theme values for the selected state. mTextColorS comes from def_func_text_color_s. The size field comes from def_func_text_size_s but is named mTtextSizeS, a clear typo. The field is private, and the only other use I know of is in the inflate setup, where it is passed to mTextLayer.setTextSize. So I rename the field and that call together to mTextSizeS. That matches mTextColorS and the theme field name. A plain rename is enough. Nothing should be restructured or start behaving differently.

Since the field is private, nothing outside the class can refer to it. Still, I will grep the whole class for any other use I might miss, such as a setter or a different constructor path. If I miss one, it fails to compile rather than failing quietly. No test is needed beyond a build. Behavior stays the same: mTextLayer still gets the same color and size values as before.